The activity registries in FileUtil only ever grow. Every call to addActivity stores the activity, and entries stay there after the activity has finished. Over a long session the list-based tracker and the name-keyed static map keep references to dead activities and leak memory. Adding an activity should also drop any entries that are already finishing.

Right now both addActivity methods only append. The instance one adds to the activities list, and the static one puts the activity into the HashMap under its name. Nothing takes out entries whose activity is finishing. Those stale Activity references hold their whole view hierarchies alive. The simplest fix that needs no lifecycle hooks is to prune at insertion time: before storing the new activity, remove every entry where isFinishing() returns true.

For the list, I walk from the last index down to zero and remove by index. That avoids skipping elements as the indices shift. For the map, I use an iterator over values() and call it.remove(), because removing inside a for-each would throw ConcurrentModificationException. The prune runs before put, so an entry that is about to be replaced is handled either way.

Activities that are destroyed but not marked finishing are probably still kept. A test should add a finishing activity, then add another, and check that only the second one remains. The sibling FileUtil in cn.norvovik.util gets the same pruning.